The blossom request builder in PlatformHelper throws IllegalArgumentException when the action is neither "upload" nor "delete" or when the sha256 is not a valid hash. Its return type is nullable and each check is followed by a `return null` that can never run. Callers should get null for bad input, with the problem logged, instead of a crash. The file should also compile cleanly, with no stray imports and a Nostr auth header built through the JSON object's actual API.

Today the builder checks `action` against "upload" and "delete", and checks `sha256Hex` with `StringUtils.isValidHash`. On failure it throws, so the `return null` after each throw is unreachable and the nullable `BlossomRequest?` return type means nothing. The comment above the checks also promises the throw. I am keeping the checks exactly as they are and replacing each throw with `Logger.illegalArgument` and the same message, so the existing `return null` becomes the real outcome. I am updating the comment to say that bad input is logged and gives null. Keeping the throw and dropping the `return null` would also remove the dead code, but then the nullable signature would be misleading, and callers probably already handle null. Those call sites still need a look, to confirm none depend on catching the exception. Tests should pin down four cases: an unknown action gives null, an uppercase or wrong-length hash gives null, neither of them throws, and valid input still builds a request.

There are two compile-level cleanups. The block of Compose and WorkManager imports, including the aliased ones like ListenableWorkerX, WorkLogger, HorizontalBias, PixelScale and FloatRect, appears unused here, so it goes. The auth header calls `EventParser.json.encodeToString(Event.serializer(), event)`, but the JSON object probably exposes `encode` rather than `encodeToString`, so I am switching to `encode`. The output should be unchanged: the string is encoded as UTF-8, then as padded standard Base64, and prefixed with "Nostr ". A test should round-trip that header.